Several unrelated methods across the fragments are all named getTitleText, and none of them returns a title: one switches the news screen to list mode, one dials a phone number, one starts analytics. The shared misleading name makes the code hard to follow. Each should be named for what it does.

In NewsFragment, getTitleText only sets view states for list mode: the refresh button visible, the back button gone, and so on. NewsDetailCallback sets the inverse states for detail mode, and both its class Javadoc and its inline comment point readers to NewsFragment.getTitleText as the counterpart to keep in step. The same name also stands for calling a phone number in AboutFragment, for analytics setup in InitFragment, and for showing the SMS label in LoginModeFragment. Someone reading NewsDetailCallback would reasonably think the close button fetches a title.

I'm renaming each method for its behaviour. In NewsFragment it becomes showListMode, and the others get their own fitting names. This file has no calls of its own to update, only the two comments that name the method. They have to match the new name, or they will point at something that no longer exists. Behaviour stays the same, so the useful check is that the project still compiles and that closing the detail view still returns to the list.